The file read and write helpers in MainActivity leak their reader or writer, and the underlying file stream with it, whenever a read or write throws an IOException. Streams should always be closed, on failure as well as on success, so repeated errors do not pile up open file handles.

The read helper wraps a stream in a reader and loops over reader.read into a 4K char buffer, appending to a builder until read returns 0 or less. It then calls reader.close(), and the comment there admits this is reached only when every read succeeds. The write helper does the same: it opens an OutputStreamWriter over a FileOutputStream, writes, then closes, so an exception from write skips the close. In both cases the cause is that close sits after code that can throw.

I wrap the read loop and the single write in try/finally and close in the finally block. Closing the outer reader or writer also closes the wrapped stream. try-with-resources would work too. With try/finally the construction stays where it is and the change is smaller, and try-with-resources might not be available for the project's minimum API level, though I have not checked that. One edge case is that a failing close in finally can replace the original exception. I accept that. A test should feed in a reader or stream that throws partway through and check that close still happens. The other changed files probably need the same treatment and still need a look.